The game screen's code uses field names that hide what the fields hold. The activity keeps its GameController in a field called gameView and the GameAssets singleton in a field called progress. The surface view names its controller reference listener and exposes it through setListener. Other classes name the same GameAssets singleton gameState or progress. Anyone reading these classes has to map each name back to its type before the logic makes sense. The fields should be named after the objects they hold, the same way in every class. Behaviour must not change.

In the game activity, onCreate fetches GameAssets.getInstance() into a field named progress. It stores the one-based level_id extra as the score, then builds a GameController into a field named gameView. That field is handed to the surface through setListener. The names mislead. gameView is not a view but the controller that owns the game thread, pause and resume, and back-key handling. progress is the shared asset and state singleton that also reports screen size and level number. GameSurfaceView calls its controller a listener, although it drives startLevel and touch handling on it. LevelSelectActivity calls the same singleton gameState and the SaveManager appConfig. GameController and GameThread call it progress. One object carrying two names across the codebase is part of the problem.

I rename each field to match its type: controller for the GameController, and assets for GameAssets wherever it appears. In LevelSelectActivity, appConfig becomes saveManager. In GameSurfaceView, the field becomes controller and the setter becomes setController, and the Javadoc warning now names setController. I also rename the nEvent parameter of onKeyDown to event. I could keep setListener and rename only the field, but the view has no listener interface. Its setter takes a concrete GameController, so the setter name would stay the most misleading part. Renaming the setter means every caller has to move with it. GameActivity is probably the only one, but I should search for any other setListener callers before finishing.

This is a pure rename, so every use has to follow its field. The level-text and difficulty-text setters, release in onDestroy, togglePause and onBackKey in onKeyDown, and the isInPlay check before resume and the pause in onStop all keep their logic. The AdView construction keeps reading getScreenSizeCategory, now through assets. In GameController, the score and level-number reads in updateLevelLabels, level loading and the save path, and the small-screen read in the mid-run upgrade-screen check, keep the same expressions under the new field name. The existing comment about getExtras() not being null stays as it is. So do the unchecked dereferences in GameSurfaceView.

The compiler is the main check, since any missed reference fails to build. A test should confirm that nothing observable shifts. Launching with a given level_id should still show "Level: n / count". A MENU key press should toggle pause. Recreating the surface while a level runs should still not restart it, because startLevel is only called when isStopped is true.